The audio logger that adds the "XAudio-" prefix to tags is harder to read than it should be. In each log method, the prefixed tag sits in a local called `tag2`, and the builder for the delegate path is called `sb2`. These names suggest a second tag or a second kind of builder, when they are just the prefixed version of the caller's tag. I want the locals renamed so each method reads plainly. Logging behaviour must not change at all: the same tags, the same null-message handling and the same delegate calls.

Each of the debug, info, warn and error methods does the same thing on its direct path. It builds "XAudio-" plus the caller's tag with a StringBuilder named `sb` and stores the result in a local named `tag2`. It then calls the matching android.util.Log method with that tag. If the message is null, it logs an empty string instead, because Log rejects null messages. For info, warn and error, the other path reads the static `AudioLogger.delegate`. It builds the same prefixed tag again with a second builder named `sb2` and passes it to `delegate.info`, `warn` or `error` together with the raw message, which may be null.

Nothing here is broken at runtime. The trouble is only in the names. `tag2` looks like a second tag, when it is the caller's tag with the prefix in front. `sb2` suggests the delegate path needs a builder that must differ from `sb`, when in fact the first `sb` is declared inside the if block and has gone out of scope by the time the delegate path runs. The numbered suffixes tell the reader nothing and make the four methods harder to compare.

I will rename `tag2` to `prefixedTag` in all four methods, since that is exactly what it holds. I will rename `sb2` back to `sb`. That is legal Java because the earlier `sb` belongs only to the if block, so there is no clash or shadowing. I considered a bigger clean-up. One option is a small private helper that returns "XAudio-" + tag. Another is to build the prefixed tag once before the branch, since both paths build the identical string. Either would remove the repetition that the code plainly shows. But either one changes the structure of every method, and the goal here is readability with zero risk to behaviour. So I will keep the structure exactly as it is and limit the change to renames. A later step could remove the duplication.

The edge cases must stay exactly as they are. A null message on the direct path still goes to Log as an empty string. On the delegate path the null message is still passed through untouched, as the existing comment says. Early returns stay where they are. No other file refers to these locals, so nothing else needs to change. The debug method only has the direct path, and I will rename only inside it.

For a test, I would pin the outward behaviour so that any slip in the rename shows up. With debug on, each level should log to the matching Log method with the tag "XAudio-" followed by the given tag. A null message should come out as "". With debug off, info, warn and error should each call the matching delegate method once, with the prefixed tag and the original message, including null. That test should pass the same before and after the rename.